In DeviceItemView, the device icon tint call appears under the name `reportAnalytics`, which suggests it sends analytics when it only tints the icon with the item's end color. This misleads readers and reviewers. The call should read as what it actually does.

Right now `setTintColor` from `app.ui.view2` is imported under the alias `reportAnalytics`, and `deviceIconView.reportAnalytics(deviceItem.itemColor.endColor)` is really just tinting the icon with the item's end color. The comment above it also talks about analytics, so the misleading alias and the comment back each other up. Anyone reading this probably thinks an analytics event fires on bind. I'm dropping the alias, importing `setTintColor` directly and calling it by its real name. Renaming the underlying function isn't right, because its name is already accurate; the problem is only the local alias. The other aliases (`inflate`, `setVisibleIf`) are outside this fix.

The comment still needs a look. It should describe tinting with the end color rather than the color the icon image is drawn with. I should also check whether other files use the same misleading alias. Behavior doesn't change, so no new test is needed. At most, a view test could confirm the icon tint equals `itemColor.endColor`.